The foraging map's button-content class also carries three texts that belong to the members' map: the background location prompt's title and text, and the "Où est tout le monde ?" list title. This mixes two unrelated screens in one switch, so changes to either map are harder to follow. The class should hold only the foraging map's button contents, and the members' map should still show the same three texts.

MapIconContent picks what it composes from the byte its constructor receives. Cases 0 to 5 are the foraging map's pick label, pin, sliders, "+" icon, crosshair centre and the locate target, which is the default branch. Cases 6, 7 and 8 each pass a string resource (map_bg_title, map_bg_text, map_where) through g84.q into vy4.b. Those three serve the members' map, the singletons the header ties to MapComposables. I want to drop those three cases and the part of the header comment that describes them, so the class only documents and builds the foraging buttons.

One trap matters here. A byte of 6, 7 or 8 would no longer fail. It would fall through to the default branch and quietly draw the locate icon. So before removing the cases I have to find every place that builds a MapIconContent with those bytes, probably in MapComposables, and give it its own composable lambdas that render the same three strings. Cases 0 to 5 stay untouched. A test should check that the members' map still shows the background prompt title and text and the "where is everyone" heading. It should also check that the foraging map's buttons and the locate icon render as they did before.